Video events from the ad page can crash the app or reach the wrong listener. When the host clears or replaces its video listener while an event is being handled, for example when the ad view is torn down during playback, the event can land on the UI thread with no listener left and throw a NullPointerException there, outside the SDK's error handling. Each event should go to the listener that was set when the event arrived, and a listener cleared on the UI thread should be seen right away by the thread that receives the events.

Trigger's JavascriptInterface methods run on a WebView background thread. Each one updates the metadata, checks adVideoListener for null and then calls webView.post with a lambda such as adVideoListener.onVideoStart(). That lambda reads the field again when it runs on the UI thread, not when the event arrived. The null check and the call happen on different threads at different times, so the check guards nothing.

I see two faults. First, if the UI thread sets the listener to null between the post and the run, the lambda dereferences null on the UI thread. The try blocks only catch failures to post, so that exception escapes. Second, if the listener is replaced in that window, an event raised while the old listener was in place goes to the new one. On top of that, adVideoListener and metadata are plain fields written on one thread and read on another. Nothing makes a write from the UI thread, probably from the setter, visible to the JavaScript thread.

My fix has two parts. I make both fields volatile so each thread sees the other's latest write. In every event method I read adVideoListener once into a final local, null-check that local, and have the posted lambda call the local. I considered moving the null check inside the runnable so it reads the field on the UI thread. That avoids the crash, but it delivers the event to whichever listener is current when the runnable runs, which is the second fault again. I also considered synchronizing the setter and the event methods. A lock held only on the background thread doesn't cover the later UI-thread run, so it would still need the local capture and adds nothing. Capturing at event time gives one clear rule, and I'll state it in the class comment: calls go to the listener that was set when the event came.

This has a consequence I accept. A listener that is cleared after an event has been posted still receives that event. Exceptions thrown by the listener itself still happen later on the UI thread and are still not caught here, and the comment already says so. The order of events is unchanged because each one is still a single post to the same view. Reporting through response and the metadata updates stay where they are, before the listener check.

The same race shows up elsewhere, so the neighbouring code needs matching guards. In AdView, the ad callback should return when videoController has been cleared, because destroy() clears videoController while the view is attached but leaves webView set. pause(), resume() and setLayerType() should tolerate a null webView, since there is none after detach, and the base constructor can apply android:layerType before it exists. The JavaScript getWidth and getHeight in AdView and InterstitialAdActivity should read webView once into a local. Those are separate edits. In this class the work is mechanical across every event method and has to stay consistent, so that no lambda still reaches for the field.

A test should fire an event method from a background thread. It should then clear the listener before the UI looper runs and check that the original listener receives the callback and nothing throws. A second test should replace the listener after the event and before the looper drains, and check that only the old listener sees that event. A third should confirm that after the listener is cleared, a new event posts nothing at all.